Screen lambdas such as ScreenFunction hold and pass their modifier typed as app.coroutines.Modifier3. The composables they call, ComposeUtils.TextInputRow, InputFields.InputRow and the AppUtils input row, are meant to take a standard Compose modifier. Other captured-argument lambdas across the UI have the same problem, including the text field, date picker, text button and action content ones. The modifier type should be androidx.compose.ui.Modifier in the fields, the constructors and the locals, so callers can pass ordinary Compose modifiers and the code lines up with the Compose API.

ScreenFunction is a two-argument lambda that captures a kind, a text, an enabled flag, a modifier, a selected flag, an onChange callback and changed/default flags. When invoked with a composer, it switches on kind. Its comment says 0 goes to AppUtils.InputRow, 1 to InputFields.InputRow, and anything else to ComposeUtils.TextInputRow. The second constructor fixes kind at 2. In every branch the modifier is read from this.modifier into a local and passed through unchanged. Right now the field, both constructor parameters and those three locals are all typed as Modifier3 from app.coroutines. That type is unclear, and it does not belong with Compose UI code.

The fix is to retype the modifier as androidx.compose.ui.Modifier everywhere in this class: the import, the field, both constructors and each branch's local. I am changing the declared type only, not the parameter names. modifier3, modifier32 and modifier33 stay as they are, which keeps the change small, even though the names still echo the old type. The class keeps no wrapper and no conversion step. Converting at the call boundary would leave two modifier types alive side by side. A plain type swap follows the data as it already flows through the class.

This cannot be done one class at a time. Whatever builds a ScreenFunction must now pass a Compose Modifier. Each target composable's modifier parameter must accept that type too. That means AppUtils.InputRow, InputFields.InputRow and ComposeUtils.TextInputRow. This probably needs a look in each of those, since if any still declares Modifier3 the call will stop compiling. The same swap applies to the sibling lambdas: TextFieldComposable and its B, C and D variants, DatePickerField, TextButtonLambda and TextActionContent. In TextButtonLambda the modifier is stored in a field oddly named composer, which I leave as it is. After this, any remaining use of Modifier3 needs checking, and the class may become unused.

For tests, a compile across the module is the main check. Beyond that, I want something that builds a ScreenFunction with kind 0, 1 and 2, and with the fixed-kind constructor, using a real Compose Modifier. It should confirm that the same modifier instance reaches the right input row. It should also check that the text, enabled, selected and callback arguments still land in the same positions as before.